The date-time helper's method for the current time is named as if it returns epoch seconds, but it returns milliseconds. The interface doc even claims it returns seconds. The party time limit code relies on the value being milliseconds: it divides differences by 1000 and passes the value to a formatter that expects milliseconds. That works today, but the misleading name invites someone to "fix" the arithmetic and break the limit tracking. Rename it so the name, the docs and all callers agree that the value is milliseconds, with no change in behaviour.

In this repository, checkAndSave reads getNowEpochSeconds(), subtracts lastCheckTime, and divides by 1000L to get totalTimeInSec. It then stores that reading as the new lastCheckTime. The start path seeds lastCheckTime from the same call, and the usage report passes getNowEpochSeconds() into formatTimestampShort, whose parameter is a millisecond timestamp. The implementation returns System.currentTimeMillis(), so all of this is correct only because the value is really milliseconds. The name and the interface doc say seconds. The only hint otherwise is an apologetic comment in the implementation.

I want to fix the name, not the units. Making the method return real seconds would match its current name, but then every caller would need the /1000L removed and the formatter call converted back. That is a wider behavioural change, and the point of the rename is that nothing behaves differently. So I rename it to getNowEpochMillis in the interface and the implementation. I also drop the "except" clause from the interface doc, since every timestamp there is now milliseconds, and trim the implementation comment. In this class I rename the local nowInSecs to nowInMillis, which keeps lastCheckTime consistently in millis. The other PartyTimeLimitRepoImpl uses the same call for tickerTime and its own formatter call, so it gets the same rename. Any fakes or other implementations of DateTimeHelper probably need updating as well.

The risk is a caller I miss, and the compiler will flag any use of the old name. A test should use a fake helper that returns fixed millisecond values, for example two readings 330,000 ms apart, and check that totalTimeInSec grows by 330. It should also check that the value sent with the usage update is the short format of the millisecond timestamp.